The orders adapter carries needless clutter in two places. The ETA callbacks copy the ETA into a throwaway variable before formatting it across two lines. The delivery-status check uses two lists with confusing names (orderModelList, orderModelList1) and compares their sizes by turning one size into a string and parsing it back to an integer. I want this code tidied so it reads plainly and is easy to maintain. What users see should not change: ETA text still splits over two lines, and the delivery check gives the same result.

Right now both ETA callbacks in the adapter assign eta to oldMin, run replaceAll with the pattern "[a-z]\\s+" and replacement "$0\n" to get newMin, then set newMin on holder.tvTime. The extra locals add nothing. I can pass the replaceAll result straight to setText. The eta != null guard stays, and so does the comment explaining the line break, so the output is identical. Pulling the formatting into a helper would be reasonable, but for two one-line calls inlining is enough.

In the click handler, when the selected order is OUT_FOR_DELIVERY or DRIVING_TO_STORE, the code fetches the job's optimized orders and the job's OUT_FOR_DELIVERY orders. It then builds listSize as "" plus the first list's size and compares the second list's size to Integer.parseInt(listSize). That string round trip is pointless: parsing the decimal string of an int gives the same int back, so comparing the two sizes directly is exactly equivalent. I'll rename the lists to jobOrders and outForDeliveryOrders so the condition reads as "every order in the job is out for delivery." The JSON-building branch after it stays as it is.

This is a behaviour-preserving cleanup, in step with the ScanOrderActivity rename of its orderModelList field to loadedOrderIds. A test should pin down two things. First, an ETA such as "12 mins 3 secs" should render as "12 mins \n3 secs". Second, the branch should run only when the count of out-for-delivery orders equals the job's total order count, including when both lists are empty.